The bottom-sheet dialog wrapper no longer builds against the controller it delegates to. The controller's API has been tidied up: its member names changed, and the analytics helpers no longer take the extra trailing integer argument. The wrapper still calls the old names and signatures. I want the wrapper brought back in line so the module compiles. The behaviour must stay the same: dimming and sheet styling are applied when the sheet shows, a screen event or popup-shown event fires on show, and the matching screen event or popup-closed event fires on dismiss.

When the dialog is shown, the wrapper configures the Material behavior. It asks the static helper on BaseBottomSheetFragment to adjust the dialog's dim. It styles the design_bottom_sheet frame if that frame exists. Then it reads the controller's sheet state. A ScreenSheetState triggers AnalyticsDelegate.trackScreenEvent, and a PopupSheetState triggers trackPopupShown. Any other state throws NoWhenBranchMatchedException. The dismiss path mirrors this, using trackPopupClosed for popups. All of this reaches into the controller through getSheetState(), a host field and dimBackground. The controller now exposes a fragment field (its own code already uses this.fragment.requireContext()), so the wrapper's references are stale and fail to compile.

The fix is a rename-only alignment. I'll call reduceDim instead of dimBackground, getState() instead of getSheetState(), and read the analytics delegate from controller.fragment rather than controller.host. The trackScreenEvent calls currently pass a trailing 12 after the extras map. That looks like a default-argument mask that the cleaned-up helper probably no longer accepts. The sibling trackClick calls elsewhere are dropping their trailing 24 in the same way. So I'll drop the 12 and keep the null extras, leaving the screen and the delegate's current screen as they are. I considered adding compatibility shims on the controller with the old names. But that would keep two spellings of the same API alive, and the controller side is already being renamed, including the reverse link it clears on the wrapper, which now goes through holder. Aligning the caller is cleaner.

The edge cases stay as they are. If design_bottom_sheet isn't found, styling is skipped. An unexpected SheetState still throws on both show and dismiss. The dismiss path still does nothing when holder is null. I'll keep the unchecked Map cast on the show path, since only the method arguments change. I should check that reduceDim does what dimBackground did, so the visual dim level doesn't shift. I should also confirm that trackScreenEvent without the mask still uses the same defaults for any parameters it omits.

For testing, I'd drive the wrapper with a fake controller in each state. The test should assert that showing with a ScreenSheetState records one screen event for that screen, and that a PopupSheetState records popup-shown with the delegate's screen and extras. Dismissing should record popup-closed or the screen event to match. An unknown state should still throw on both paths.